The fee item binding looks up its child views by IDs such as edtFeeType, edtNum, edtPrice, edtReason, llFeeType, lrlFeeTitle, lrlFeeType, lrlNum and lrlPhotos. The item layout now gives those views different IDs, so the lookups can come back null. Binding then fails on the first one it cannot find, and the fee entry row cannot be shown. The binding needs to find every required child under the IDs the layout uses today, with the same view types as before, so the apply-fee list renders again.

Right now ItemApplyFeeBinding's bind logic sets id to a resource and calls k_2.n(rootView, id) for each required child. As soon as one lookup returns null it breaks out of the missingId block, and the failure then reports that id's resource name. The IDs it asks for are the old ones: R.id.edtFeeType, edtNum, edtPrice, edtReason, llFeeType, lrlFeeTitle, lrlFeeType, lrlNum, lrlPhotos. The layout has renamed its views, probably to otherFeeView, qtyEditView, priceView, reasonView, apply_fee_list_adapter_0611, deleteView, feeTypeView, qtyFixedView and voucherView. So the first lookup already fails.

I will only change the id each lookup uses. I will keep the Java field names (edtFeeType, lrlFeeTitle and the rest), the casts and the order of the checks. Callers reach these views through the fields, so renaming the fields would spread the change to code I don't need to touch. The pairing has to be exact. edtReason stays a RightMaterialEditTextLayout, llFeeType a LinearLayout, and the LeftRightLayout fields map to deleteView, feeTypeView, qtyFixedView and voucherView. A wrong pairing would not return null. It would fail at the cast with ClassCastException, so I need to check each new ID against the view class in the layout XML. The odd name apply_fee_list_adapter_0611 is unclear, but I take it as it appears in the resource. ItemSparePartsBinding needs the same kind of update (qtyEditView, tvDel and its own set), and any lookups further down this bind method that still use old IDs need a look as well.

A test should inflate the item layout and call bind. It should assert that bind does not throw and that each field is non-null and of the declared type. Removing one view from the layout should make the failure message name that view's resource.